When a .docx is imported, tables are not turned into anything in the document model. The handler for the `tbl` element is abstract and only records its element name and the parser context. No table object is built, and nothing is attached to the body, cells, text boxes, headers, footers, notes or comments. Table content is lost, and handlers for children of a table, such as bookmark or comment-range markers, have no current table to add to. Imported documents should keep their tables, including nested ones, in whichever container they appear.

Right now `TableHandler` is an abstract subclass of `ElementHandler` with only a constructor that passes `{"tbl"}` and stores the `DocxSaxHandler`. It overrides neither `startElement` nor `endElement`, so a `tbl` start tag never produces a `Table`. Sibling handlers already expect one. The bookmark-start and comment-range-end handlers, when their parent is `tbl`, peek `context.getTextboxStack()` and cast the top to `Table`. Without a table pushed there, that lookup cannot work.

I'll make the class concrete and base it on `BlockContainerHandler`, the base the reworked `ParagraphHandler` now uses. That way I get `getElementName` over the shape-group stack and the shared `context` instead of repeating that setup. I'll add the second constructor taking a `SyntheticArgMarker`, which just delegates, to match the other handlers. In `startElement` I create a `Table`, push it on the textbox stack, and branch on the enclosing element name. For `body` I add it to the document body's blocks. For `tc` I add it to the `TableCell` on the tag stack, which covers nested tables. For `txbxContent` I add it only when the shape stack's top is a `Shape` with non-null textbox content. For `hdr` and `ftr` I use the drawing group, for `footnote` the border reader, and for `endnote` the field reader. These accessor names are unclear, but they are the same ones the bookmark handlers use for those parents, so I follow them. For `comment` I take the `AmlAnnotation` on the element stack and create its `CommentContent` if it is still null before adding. For `customXml`, `docPartBody` and `sdtContent` nothing is attached. Whether tables under those wrappers still reach the model another way needs a look.

The table is pushed before the branching, so it is on the stack even when the text-box case finds no usable shape. That keeps `endElement` balanced: it pops whenever the stack is non-empty. The constructor no longer passes element names up, so how the handler is tied to `tbl` probably now lives in `BlockContainerHandler` or in `DocxSaxHandler`'s registration. That, and the code that instantiates this formerly abstract class, need checking.

Tests should cover the following:
- A table in the body, and a table nested inside a cell, each ending up in the right container.
- A table inside a text box.
- Tables in a header, a footnote and an endnote.
- A table as the first block of a comment, so its content gets created.
- A bookmark directly under `tbl` landing on that table.
- The textbox stack returning to its previous depth after each table closes.